The shared game state and screen base classes have had their fields renamed: the queued key is now screenId, soft-key codes are backCode and exitCode, the loading flag is busy, the run flag is loaded, held directions are upKey, downKey, keyLeft and keyRight, and the pending screen id on ScreenManager is next. The main canvas still uses the old names, so the build is broken. The canvas needs to use the new names with exactly the same behaviour: same startup screen, same loading frame, same key mapping and same shutdown. That way screens like the credits and main menu read the input the canvas writes.

The canvas drives the whole game. It sets up the shared state and asks ScreenManager for screen 7 at startup. Its run loop checks the pending-screen id against -1 and paints a loading frame synchronously before switching. When a key is queued, meaning the value is not -999, it calls onEnter on the current screen and then restores -999. keyPressed and keyReleased translate device codes into game actions and held-direction flags. Every one of these steps goes through fields on the shared state object, and those fields have been renamed. The other screens already use the new names. CreditsScreen reads layout.screenId, backCode, upKey, downKey and screenWidth, and writes busy. MainMenuScreen compares layout.screenId with 8, 5, 2 and backCode. So the canvas no longer compiles against the state class and has to catch up.

The mapping is mostly one to one. running becomes loaded and displayState becomes busy. width becomes screenWidth. nextScreenId on ScreenManager becomes next. The held flags become downKey, upKey, keyLeft and keyRight. softLeftKey and softRightKey become backCode and exitCode. A few names are less obvious. The key handed to onEnter, which was pendingAction, is now screenId. The raw code saved at the start of each key handler, which was rawKey, becomes altScreenId. The mapped code stored on release, which was lastKey, becomes pendingScreenId. The per-screen canvas size, currentScreen.width and height, now lives in fields called offsetX and offsetY on the screen. Why those names were chosen is unclear. They are what the screen base class exposes now, and the comment beside them still says canvas width, so I keep it.

I am deliberately not adding compatibility aliases or getters on the state object. Keeping the old fields alongside the new ones would mean two fields for one value, and the screens already write the new names directly. A plain rename at each use site is the smallest change. It keeps the canvas in step with everything else. I also leave all the logic alone: the -999 and -1 sentinels, the -10 early return, the soft-key case lists, and the diagonal number keys clearing two held flags. Only the identifiers change.

Some spots need care. The switch in keyPressed that turns number keys into directions must read the raw code (now altScreenId), not the mapped key, or the diagonals will stop clearing their flags. The final write in keyPressed has to target screenId, since that is what the run loop tests and what onEnter implementations read. keyReleased has to target pendingScreenId, so a release does not look like a fresh press. The closing check before notifyDestroyed must use loaded, so stop() still ends the MIDlet. I also update the trailing loop comment so it names the right flag. The comments that still mention displayState, held flags and lastKey could use a touch-up as well.

Beyond this file, ScreenManager's static has to be next, and the state class has to actually declare every name I use. Both still need a check. Any other screen still on the old names will surface as a compile error too.

A test should pin down the following. After construction, ScreenManager.next is 7. Pressing a number key such as 2 leaves screenId holding UP and sets upKey to 1. Releasing clears it again and stores the mapped code in pendingScreenId. The soft-key codes map to backCode and exitCode. One pass of the loop with a queued key calls onEnter and then resets screenId to -999. stop() ends the loop and the MIDlet is destroyed.